The term deposit withdrawal quote screen is only partly checked today. The test reads a few fields through their bindings, such as the holder's name, the penalty and the net payout. Nothing confirms that each value sits beside the right label, that no stray text is visible, or that the bank's applied interest rate appears at all. Users need to see every figure of an early withdrawal, including the rate, clearly labelled before they enter their PIN. The screen should show all labelled values in order, with a single Continue button.

Right now the withdrawal test sets up a quote with the amount, interest, penalty and net payout. It opens the graph, walks to the quote screen and asserts three bound fields: descriptionText, statusText and footerExtra. Then it clicks actionButton. That passes even if a label is missing, a row shows the wrong value, or a leftover view from the shared layout is still visible. The quote also carries no interest rate, so the screen cannot show the rate the bank applies, and users deciding on an early withdrawal need that rate.

I want the test to read the screen the way a user does. I'll walk the view tree and collect the text of every TextView that isShown, in layout order. Then I compare that against the full expected list: "Amount asked for (Rial)" with "120,000,000", units "12", "TD-52", "Sara Karimi", "Interest rate" with "18.5%", interest "3,500,000", the penalty "1,000,000", the payout "122,500,000", and finally "Continue". Asserting one field at a time through the binding would keep missing hidden or mislabelled rows. An ordered full list also catches extra visible text, such as a second button. Buttons are TextViews, so "Continue" lands in the list naturally. Filtering on isShown keeps GONE rows and rows inside hidden parents out of the list.

For the rate to exist, setWithdrawalQuote on the test server gains two more arguments: a period label ("7-12 months") and a rate (18.5f). The quote model and the fragment probably need to carry these through and bind a rate row. The layout probably also needs its labels set and any unused views hidden; both still need a look. The rate must render as "18.5%", so the formatting of a fractional float matters. The helper stays private to this test class, as similar walkers do in sibling tests.